The couple collage editor names its fields for things they do not hold. The brush size is kept in a field called textureIndex, and the texture, frame, loading-dialog, collage-id and text-align fields carry each other's names. That makes the editor and its tests hard to read and easy to get wrong. Each field should be named for what it holds, with behaviour left unchanged.

In CollageEditorActivity4 the names have drifted away from what the fields hold. BrushSizeSeekBarListener3 clamps progress to a minimum of 10 and writes it into owner.textureIndex, then passes that to frameView2.setBrushSize. Other names are also swapped or misleading. frameResId and textureBitmap are the wrong way round. The LoadingDialog is called textStyle, fontSize holds text alignment, frameView3 is a panel, and collageIndex is really a resource id or layout key. I am renaming them to brushSize, textureResId, frameBitmap, loadingDialog, textAlign, framePanel and collageId. I am also dropping the redundant (View) casts and giving the preferences local a readable name. A pure rename is safer than any restructuring, because nothing about behaviour should move.

Any code that touches these package-visible fields has to follow, including the listener, its comment and the test. CoupleCollageTest's brush check must read editor.brushSize and still expect 10 after setProgress(4). That check pins down the clamp. Other callers of the old names probably exist elsewhere and still need a look. While I am in the test, I am also rewording its class comment and section comment from "job" and "jobs" to "feature" and "tests above".